The analytics helper that builds tracking data still lowercases profession and specialty names with Kotlin's deprecated `toLowerCase()`. Newer Kotlin versions flag this, which adds noise or breaks builds that treat warnings as errors. This usage should be brought up to date without changing the reported values, as part of a wider cleanup of deprecated calls.

In `CalcOmnitureHelper`, the `wapp.dprofsn` and `wapp.dspclty` entries are filled from two places. One is `UserManager.getInstance().dbUser`'s profession and specialty names. The other is `ssoProfile.profession` and `ssoProfile.specialty`. Both paths call `toLowerCase()`, which is deprecated in current Kotlin. I plan to switch each call to `lowercase()`. It is the direct replacement and, unlike `toLowerCase()`, uses the invariant locale, so the strings sent to analytics no longer vary with the device locale. I don't want `lowercase(Locale.getDefault())`: that would make the values depend on the device locale, for example the Turkish dotted i. The existing null checks and the `?.` safe calls on the SSO path stay exactly as they are.

The same cleanup is happening elsewhere. `toTitleCase` gets the same replacement, and other files are being moved to property-style access and typed values. I should search the rest of the project for any remaining `toLowerCase()` calls. A test could pin down that a mixed-case profession such as "Physician" still produces "physician" under both the database-user path and the SSO path.